The file player screen misbehaves around its edges. Leaving it any way other than the back key, such as rotating, leaves the player running and the progress poll ticking. Starting playback makes the screen show the playing controls even when the start fails. Starting more than once stacks up extra progress polls. After playback ends, the audio toggle still believes sound is on. Losing the surface while nothing is playing can make playback resume later. I want the screen to reflect what the player is really doing, and I want leaving it to release everything.

Today surfaceDestroyed calls pause() whenever mMediaPlayer exists, and only then calls destroyViewSurface(). surfaceCreated resumes playback when mCurrentPlaybackStatus is STATUS_PAUSE. So if the surface goes away while the file is stopped or already paused, the unconditional pause() probably leaves the status as paused, and the next surfaceCreated starts a file the user never played. I only want to pause when mMediaPlayer.getState() reports STATUS_PLAYING. I should confirm that the player's state values match the activity's STATUS_ constants. The comment above the resume check should also say that only a playing file is paused.

The activity has no onDestroy. The back key path stops things, but rotation or the system ending the activity leaves the player alive and the Timer thread posting to a handler for dead views. I will add onDestroy that calls mMediaPlayer.stop() when the player is non-null and then calls stopTimer(). When the back key has already stopped the player, this calls stop() a second time. I need to check that a second stop on an already stopped player does no harm. The live player screen guards its own version with isFinishing(). Here I would rather always stop, as long as a repeated stop is harmless.

In the start path, each of the four catch blocks only prints the stack trace. The code then falls through to hide mStartPlaybackBtn and show the playing controls, so a failed start looks like success. Each catch should return and leave the stopped look in place. I could instead set a flag and skip the UI changes in one place. A return in each handler is simpler and matches the existing structure.

updatePlayingTime() assigns new values to mTimer and mTimerTask without cancelling the old ones, so stopTimer() only reaches the newest pair. Any earlier pair keeps polling once a second. Calling stopTimer() first keeps exactly one poll alive. That depends on stopTimer() tolerating null fields on the first call, which I need to check. The javadoc should then say the method cancels an earlier timer instead of warning about overwriting. Separately, exitPlayback() resets the audio button image but not mAudioIsOpen. The next tap on the audio button therefore acts on stale state. Setting mAudioIsOpen to false there, and noting it in the javadoc, keeps the flag and the image in agreement. The method still does not touch the player or the timer.

Tests should cover several cases. Rotating during playback should leave no running player and no timer. A start that throws should leave the start button visible and the pause button hidden. Two starts in a row should produce a single once-per-second update. After playback ends, one audio tap should open sound. If the surface is destroyed and recreated while the file is stopped, playback should not resume. If the surface is destroyed while playing, it should pause and then resume once the surface returns.